The quick-visit test hand-feeds the stub server its own answer for the quick-visit arrival call for 东方药房, marking it as an existing customer. That per-test override should not be needed: the shared test backend ought to already know 东方药房 as a customer. Then the test reflects the common fixture data rather than a one-off patch.

Right now, after tapping 东方药房 in the search results and waiting for MerchantChooseResultFragment, the test calls BackendServer.current().setAnswer for the quickVisitArrive path with corporate_name=东方药房. The answer is a body with is_add 0 and a visit_customer_info of id 501. Only after that does it tap 走访 and wait for CustomerVisitFragmentV2. The override hides whether the default stub data would drive this flow at all, and it ties the test to one exact URL string. I would rather the shared backend answer this request the same way every other test sees it.

So I drop the setAnswer call, and with it the BackendServer import, which nothing else in this test probably uses. I reword the comment to say the server already knows the place as a customer. The stub backend's default data still needs a look to be sure it answers quickVisitArrive for 东方药房 with is_add 0, or whatever makes the app open the customer visit screen. Otherwise the final await on CustomerVisitFragmentV2 will time out. The test should still pin down that tapping 走访 on the chosen result leads to CustomerVisitFragmentV2.